The login module no longer builds against the current profile and settings APIs. The login-success path that saves the user's profile and the logout path that clears the stored email both fail to compile. Both calls should build again, with login and logout behaving as before.

In LoginManager, the login-success path saves the profile by calling ProfileModule.saveUserInfo with the named argument `current`. The logout path clears the stored email by calling SettingPref.setEmailStr with a named `str`. Both calls probably no longer match their targets. The saveUserInfo parameter is likely not called `current` any more, and SettingPref likely exposes `emailStr` as a property, not a setter function taking `str`. So the file stops compiling, while nearby files are being brought in line with their own APIs.

The smallest fix is to pass result.userInfo positionally and to assign `SettingPref.emailStr = ""`. Renaming the parameters on the other side would be wider and could break other callers. The runtime behaviour is meant to stay the same: the same user info is saved and the email is cleared to an empty string. I still need to check that emailStr's setter persists the value the way the old setter did. A test should confirm that logout leaves emailStr empty and that login stores result.userInfo.